The search presenters' error handlers in SongSearchPresenter, CombinedSearchPresenter and SearchOnlinePresenter contain leftover branches that test whether the error is a SearchException and whether a previous page exists. Then they only assign locals that nothing reads, or leave blocks empty. The search success paths also compute values nobody uses. This clutter makes it look as if "no results" errors get special treatment when they don't. Error behaviour itself is fine and should stay as it is: return without touching the lists or sending a state. Please clean the dead code out so the callbacks say what they actually do.

In SongSearchPresenter, both onResult callbacks first return early on a "Canceled" error. For any other error they run a condition, `!(e instanceof SearchException) || result != null`, whose only body declares a local `page` from `result`. Then they return. Nothing reads that local. The playlist callback also reads `result` into a `page` local and counts `pending.size()` into `afterCount` on success, and neither value is used. So the visible behaviour already matches the comments: errors return without changing the lists or sending a state. The extra code only suggests that SearchException is handled differently.

I'll delete the dead branches and the unused locals rather than try to make them mean something, such as posting an empty state on a first-page SearchException. Adding that would change behaviour, and the comments describe the current contract. With the branches gone, SearchException isn't referenced in this file anymore, so I'll drop its import. The other presenters carry the same pattern and get the same treatment. CombinedSearchPresenter has dead branches in both callbacks and an unused `page` on the playlist path. SearchOnlinePresenter has empty if/else blocks, an unused `initialResults`, and a `previousPage` field that only those lines read. I should still check that nothing outside the class touches that public field before removing it.

The success path order has to stay intact. `playlistPage` is stored before `r.items` is appended to `pending`, so the next call continues from its nextPageUrl, and then `setItems`, `setLoading(false)` and `setPosition(0)` run. A test should check three things: a SearchException and a generic exception both leave the lists untouched and publish no state, a "Canceled" error returns silently, and a successful page appends its items and updates `playlistPage`.